The library tests log in or register with phone numbers in the 13800000001 to 13800000005 range. Those accounts can end up shared with other tests that probably use the same numbers against the same test server. Downloads, favourites, messages and notices left by another test would then show up in these lists, and a registration could hit an account that already exists. The library tests should use their own set of phone numbers, different from any other test class, so each scenario starts from a clean account and passes or fails on its own.

Each test here starts from an account tied to a fixed phone number. Four tests call loggedIn with a number from 13800000001 to 13800000004. The logged-out test calls register with 13800000005 and later passes the same number, with the password "secret1", to logIn on the LoginActivity. The assertions then check lists built from that user's server-side data: collection(main) contains LESSON, the notification page contains "系统通知", and the not-purchased message appears. All of these assume the user has no history except what the test itself creates.

Those numbers look like the obvious first choice for any test class extending ServerTest, so some other class probably uses the same 138 range. I still need to look through the other test classes to confirm this. If the test server keeps state across classes, or the same account is registered twice, a favourite or download from another test lands in this user's lists. A welcome notice might already be read, and register("13800000005") could fail because the account exists. Those failures would depend on test order and be hard to trace.

The least disruptive fix is to move this class to its own prefix, 13500000001 through 13500000005, keeping the same last digit for each test so they stay distinct within the class. I could generate numbers at random or add per-test server resets instead. Fixed numbers keep failures reproducible, though, and a reset would touch ServerTest and every other subclass. The test logic, the password and the assertions stay as they are.

The one spot that needs care is loggedOutEmptyAndFailedListsSaySo. The number passed to register must match the one later typed into logIn, or the login fails and reads like a real bug. Both must change together. I should also check that no other class already uses the 135 range, and that no helper or fixture in this class hardcodes a 138 number. After the change, each test should still pass when run alone and when run together with the whole suite.